The player code is cluttered with casts that do nothing: int values cast to int, a literal written as (int) 0, and list elements cast to the type the list already holds. They make the code harder to read and falsely suggest type conversions are happening. I want these redundant casts gone across the player classes, with progress, time labels and history saving behaving exactly as before.

In the progress layout's update path, the seek bar's progress is set from pos. The end-time and current-time labels are filled through PlayUtil.showDuration with (int)duration and (int)position. The floating label's pixel offset is computed as (int)(max * position / duration) * width / max + offset. The reset path passes (int) 0. These casts only make sense if position and duration are wider types. I need to confirm they are already int in that scope, and that showDuration takes an int. Otherwise dropping the cast would either fail to compile or silently change the newOffset arithmetic. If they are int, the expression keeps the same integer division order: max * position / duration, then multiplying by width, dividing by max and adding offset. So the translation and the positive-translation visibility check give identical results.

The same cleanup applies in the player frame layout. There, getCurrentPosition and getDuration are probably already int, and the episodes list is probably generic, so casting its elements to the episode type adds nothing. Any remaining files need the same type checks. There is no behaviour to test beyond a clean compile. A check that the time labels, the label translation and the saved history progress stay the same is enough.